The audio grid misbehaves around refreshing, searching and paging. A refresh empties the list but then loads whatever page the user had scrolled to, not the first one. While a search is active, the bottom sheet opens for a different file than the one tapped. After a search is closed, the filtered rows stay on screen even though taps act on the full list. Searching also changes the total record and page counts, which breaks further paging. Results are added to the list away from the UI thread, which can make the adapter fail. Each action should act on the item the user sees.

The refresh path sets `sesler_list` to a new empty list and starts `SesPageLoadTask(page_count)`. `page_count` is never reset there, so after a few pages have been scrolled the refresh asks for a later page and the user sees a list that starts in the middle. Because the task always appends, a fresh list has to begin from page one. Setting `page_count = 1` just before the task starts fixes this.

In `doInBackground` the task adds the parsed results straight into `sesler_list`. That list backs the adapter the `ListView` is showing, so changing it from a worker thread without telling the adapter can cause an inconsistency error. I want the background step to parse only, into a field of the task, `loadedFiles`. `onPostExecute` then appends it to `sesler_list` on the main thread before the adapter updater runs. `loadedFiles` starts as an empty list, so an empty response or an exception still leaves a safe `addAll`. The following check that decides whether to fill `old_files` now reads `sesler_list` before the append, so it has to take `loadedFiles` into account too. Otherwise the first page would never count. The same method also calls `gridViewItemClick()` from the background thread when `listView` is null, which is UI work off the main thread. I am dropping it there. I still need to check that the click wiring happens on the UI side, probably in the adapter updater or view setup, so the first load does not lose its handlers.

The search filter overwrites `total_record` with `sesler_list.size()` and recomputes `total_page_numbers` from it. Those values describe the server's total and drive paging. Replacing them with the local count can stop more pages from loading once the search ends. The filter only needs to build `search_list` and a new adapter over it, so those two lines go.

When the search closes, `search_list` goes back to null, which makes the click handlers index into `sesler_list` again. The adapter still holds the filtered rows, though, so the screen and the handlers no longer agree. I could keep the filtered view and keep `search_list`, but that breaks the meaning of closing the search. Instead, when a search had been active and the list has an adapter, I build a new `SesAdapter` over `sesler_list` before clearing `search_list`. The guard avoids rebuilding when no search happened or the view is not ready.

`initBottomSheet` always reads `sesler_list.get(position)`. During a search the position comes from the filtered list, so the sheet acts on a different file. It should use `search_list` when that list is non-null and non-empty and `sesler_list` otherwise, the same way the click handlers do. If a search matches nothing there is no row to tap, so falling back to `sesler_list` does no harm.

Tests should pin down several things. A refresh after loading several pages must request page one and show only its items. Pages must arrive in request order, with the list changed only on the main thread. Opening the bottom sheet during a search must pick the filtered item. Closing a search must show the full list again, with taps matching the visible rows. Searching must leave `total_record` and `total_page_numbers` unchanged, so paging continues afterwards.